The hardware functions for volume and brightness (VolumeRécupère, VolumeModifie, VolumeBoutonPhysique, LuminositéModifie, LuminositéRécupère, LuminositéAuto) no longer build against the framework as it stands. The window, context, error-reporting and audio/brightness helpers they call have moved on. I want them to work again, called from the example launcher and from inside a window such as FEN_Commandes. A failed volume call must report a non-fatal error that ErreurDétectée can see, then return -1 or Faux. A window-parameter error must still report the rank and the reason. An empty string must not crash the internal string helper.

Every public function in WDAPIHardware has the same shape. It opens a context with ContexteManager.getContexteEx, giving a name from STRINGS and a flag. It calls a device helper, and in the volume functions it catches VolumeException and passes the message and e.getCodeErreur() to WDErreurManager.signalerErreur. The window-based volume functions resolve their parameter through getChampHardware, which returns an OrdreNavigation. The brightness functions delegate to BrightnessHelper.

These calls have drifted from their targets. AudioVolumeHelper.getVolumeStream and setVolumeStream now take a WDAbstractFenetre, and setVolumeStream throws DeviceException. ChampResolver.getChamp returns a WDAbstractFenetre and throws ChampException. So getChampHardware, its local and its callers have to use WDAbstractFenetre rather than OrdreNavigation, and the catch clauses have to name DeviceException. DeviceException only takes a message, so I report e.getDetail() in place of a code. That probably comes from WDException2, but I still need to look at the base class to confirm it exists and what it returns. I move context acquisition to ContextRegistry.callFunction and keep each function's STRINGS index and boolean flag as they are. I move brightness to ScreenBrightness, again with the same method names.

For reporting, the failing volume paths should stay non-fatal. The functions already return WDBooleen(false) or WDEntier(-1) after reporting, and the launcher reads isErreurDetectee(false) after VolumeRécupère and VolumeModifie. That only makes sense if the error is recorded and the call returns, so I use ErrorHandler.notifyNonFatal. A fatal variant would never reach those returns. getChampHardware is different. It used to raise a fatal error with a String array holding the rank message and the exception message. I keep it fatal through ErrorHandler.raise, join the two parts with a newline, and keep WDMSG.getMessage(STRINGS[4], rank) as the first part. When p_videSiErreur is true, ChampResolver returns null instead of throwing, and getChampHardware passes that null on. AudioVolumeHelper casts its target to WDFenetre and checks whether the activity is null, but a null window is worth a second look later.

There is an edge case in toXorChars. The guard is `i_chars.length < 2`, which also admits a zero-length array, so an empty string would index position 0 and throw. I tighten it to require a length above zero as well. AudioVolumeHelper's own toCharArrayXor gets the same guard, so the two stay consistent. For lengths of 2 or more the behaviour is unchanged.

Elsewhere, AudioVolumeHelper's signatures and DeviceException must be in place, along with ChampResolver and ChampException. The launcher calls volumeRecupere() and volumeBoutonPhysique() with no arguments, and volumeModifie(50) with a single argument. I need to check that this file's overloads delegate to the parameterised forms I am editing and that they already exist. No-argument VolumeBoutonPhysique depends on ChampResolver returning the current window when the object is null, which is why the launcher wraps it in initPCode on fenetreCommandes.

A test should pin down several things. volumeRecupere returns a volume, or -1 with the error flag set, and volumeModifie(50) behaves the same way. Inside FEN_Commandes, LuminositéRécupère reads back after LuminositéModifie(50), and LuminositéAuto returns a boolean. VolumeBoutonPhysique returns the window activity's volume control stream, or SOURCE_DEFAUT as AudioVolumeHelper decides. An invalid window parameter should raise an error whose text contains both the rank message and the exception message. A small check should confirm that an empty string passes through the XOR helper without an exception.